In certain years the Easter date comes out a week late, on 25 or 26 April, instead of 18 or 19 April; 2049 and 2076 are examples. Separately, the 三伏 entries report a stale days-until count after the first lookup in a year. Both should be correct.

The Easter calculation adds the intermediate terms and rolls past 31 March into April by subtracting 31. It never applies the two Gauss exceptions. An April result of 26 must become 19. A result of 25 must become 18 when c is 28 and g is above 10. I am adding those checks inside the April branch, where the rollover already happens, so March results stay as they are. The same rollover exists in SpecialFestival with dDate and h, so it needs the identical fix. Tests should pin 2049 to 18 April and not 25 April, and 2076 to 19 April. An ordinary year such as 2024 on 31 March should stay unchanged.

getSanfu caches this year's list, and each entry's distance is measured when the list is first built. Every later caller therefore sees an old count. Rebuilding the cache on every call would throw away its benefit. Instead I recompute distance from the current date on each returned entry with FlipViewData.daysBetween. SpecialFestival gets the same treatment with DateUtils.daysBetween, and the comment about cached values needs updating to match.